In the command listener, the loop over the configured PrivateMessageCommands entries uses a loop variable called `msg`. In a class that also handles player messages and message templates, that name makes it easy to mistake a command entry for chat text, which is confusing to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The listener lowercases the command text. It then loops over each string in the "PrivateMessageCommands" list under the name `msg`. For each entry it checks the "BlockedWords" list. When "AllCommandBlockedWords" is set, any blocked word anywhere in the command triggers `BlockedWord`. Otherwise the command must contain both the blocked word and that entry. For each entry it also walks "Busy.Players" and sends the "Messages.PlayerCurrentlyBusy" text to the sender for every busy name found together with the entry. So `msg` is always a private-message command name, never message text. Inside the same body, `getMessage` and `sendMessage` deal with actual messages, so the short name reads as misleading.

I'll rename it to `messageCommand` and update both places that read it: the blocked-word condition and the busy-player condition. There is no other use in the method, and nothing outside the loop can see it. The two loops stay nested in the same order, so the existing comment about one busy notice per matching command entry stays accurate. A test would only need to show that blocked-word cancelling and busy notices behave as they did before. No logic changes, so existing behaviour is the thing to pin down.